PreviousPageLambda and many similar coroutine helper classes only have an ad-hoc suspend invoke. That means they can't be passed where a standard suspend block taking a CoroutineScope is expected, such as LaunchedEffect or launch. They should be usable directly as such blocks without changing what they do.

PreviousPageLambda currently declares a plain suspend operator invoke with no parameters. It reads the current page from the PagerState once, scrolls one step back using the TweenSpec, and runs the CompletionAction even on page 0, where nothing scrolls. Because the class implements no function type, call sites probably have to wrap it in a lambda. Sibling classes such as ScrollToIndex, SaveUserLambda and ResetAnimationCoroutine are in the same position. I'm making the class implement suspend (CoroutineScope) -> Unit and overriding invoke with a scope parameter. I prefer this to adding a separate adapter because the class then is the block itself.

The scope parameter goes unused, but I need to import CoroutineScope. The page logic and the onDone behaviour stay as they are. Callers that invoked it with no arguments now need to pass a scope or hand the object over directly, so every call site still needs a look. A test should pin down that on page 0 nothing scrolls but onDone still runs, and that on a later page the target is exactly one less than the page read before scrolling.